The push service base class depends on an app-local `ComponentManager` interface and an opaquely named Hilt manager type with a cryptic `g()` accessor. It should be expressed through Hilt's public, readable component-manager types, matching how the Hilt activity and fragment bases are being cleaned up.

Right now `BasePushService` extends `FirebaseMessagingService`, implements our own `app.components.ComponentManager`, and holds a volatile `g_2` manager. It creates the manager lazily with double-checked locking on `componentLock`, then returns `componentManager.g()`. The names say nothing about intent, and they tie the service to a local interface when Hilt already defines the contract. The injectable activity and fragment bases are moving to `GeneratedComponentManager<Object>` and `generatedComponent()`, so the service should follow the same pattern.

I plan to have the class implement `GeneratedComponentManager<Object>`, declare the field as `ServiceComponentManager`, build it with `new ServiceComponentManager(this)`, and delegate to `generatedComponent()`. I leave the locking, the volatile field and the `injected` flag unchanged. The override in this class probably still needs renaming to match the interface, and anything that calls `g()` or uses `ComponentManager` elsewhere needs a look. A test should check that repeated calls return the same component instance and that injection happens only once.